The poem list item view doesn't build against the project's current helpers. It trims poem titles and content through a string-extension helper that is no longer there, and it reaches the font manager through a singleton accessor that doesn't match how FontManager exposes itself. I want the view compiling again while behaving exactly as before: trimmed text, length-based title sizing, and the user's chosen typeface.

Right now PoemItemView trims the title with StringExtensionsKt.trim before measuring its length, and that length picks the font-size reduction. The content text is trimmed the same way before it goes into the TextView. updateTypeface gets the typeface through FontManager.INSTANCE.getInstance(). Elsewhere in the project, FontManager reaches FontDownloadQueue through a Companion, and FontManager declares a static Companion class. So the INSTANCE path probably no longer matches, and the app.text helper probably no longer exists. I need to confirm both against the full project before relying on that.

The simplest fix uses the standard library. kotlin.text.StringsKt.trim takes a CharSequence, so I cast the String explicitly to select that overload, and I keep the toString() call. Writing a new local helper would only duplicate what the standard library already does. Kotlin's trim strips characters that are whitespace per Kotlin's definition, which may differ slightly from String.trim for some Unicode spaces. A test should check three things. A title padded with spaces should get the same size reduction as its unpadded form. A null title or null content should become "" without crashing. updateTypeface should apply the manager's typeface to the title, meta and content views.